The codebase imports `AppContext` and `isNullish` from several inconsistent locations, such as `app.coroutine2.AppContext`, `text.isNullish`, `strings.isNullish` and `textutil.isNullish`. They should be consolidated so that every caller, including the member info fragment, resolves these helpers from one canonical place and the project compiles against that location.

Today `TtMemberInfoFragment` pulls `AppContext` from `app.coroutine2.AppContext` and `isNullish` from `text.isNullish`. Other files use a scattered set of paths for the same helpers: `strings`, `stringext`, `textutil`, `textutils` and `common.AppContext`. Those helpers are being moved to a single home, `app.text.isNullish`, and `AppContext` and `ToastUtils` are being nested under `app.coroutine2.Globals`. After that move the old imports in this fragment stop resolving. The fix is to repoint the two imports to `app.coroutine2.Globals.AppContext` and `app.text.isNullish`.

I am only changing import paths, not call sites. Since `AppContext` is imported as a nested member, references in the body stay unqualified. I could add typealiases or keep re-exports at the old paths, but that would keep the fragmentation alive. Updating every importer directly is cleaner.

Other files across the modules need the same edit. I should check that no stale path remains anywhere. The real test is that every affected module compiles. Beyond that, a quick run of this fragment confirms behaviour is unchanged, since `isNullish` semantics should be identical at the new location. That is probably true but still needs a look.